When an authentication picture is uploaded, the step that starts the upload temporarily overwrites the activity's `pickType` field with the value saved at pick time and then restores it afterwards. This swap of shared state is fragile and hard to follow. The upload should carry the pick type the picture was picked for explicitly, with no change to the activity's current `pickType`, so completion handling stays tied to the right picture.

Right now, once the token response arrives, the callback saves `pickType` into a local, assigns `uploadPickType` to the field, calls `uploadToQiniu`, and then puts the old value back. Inside `uploadToQiniu`, right after the upload configuration is built, `pickType` is copied into a final local `uploadPickType`, and the completion handler uses that copy. So the field swap exists only to get a value into that method. It works because the read happens synchronously at the start, but it depends on that ordering, and anyone reading the code has to trace the swap to see which picture the upload belongs to.

I'll make the pick type an explicit final parameter of `uploadToQiniu` and drop the field read inside it. The caller passes `uploadPickType` directly, and `pickType` is never touched during upload. The anonymous `UpCompletionHandler` keeps capturing a final local with the same name, so its body shouldn't need changes. Other callers of `uploadToQiniu`, if any, will need a look, since they now have to pass a value. A test should pin down that a completed upload is applied to the slot it was picked for, even when `pickType` changes between pick and upload.